Several things misbehave on the live camera screen. Pupil themes applied at startup don't follow the eyes, because the tracker isn't tracking pupils the way it does on the distort tab. Liking or disliking while on the Favourite tab reloads the favourites but lists them twice. A mask made from a picked photo sometimes isn't the one put on, and its list entry isn't built from its own thumbnail. The 30-second recording ring fills far too early. Each should work as a user expects: pupils tracked, each favourite listed once, the new mask applied, and the ring filling over the whole recording.

Startup runs init() and then sets up the tab layout listener. When pupilAnim is set, the chosen theme sits on the pupils, but nothing switches the tracker to follow them. The distort tab already does this, so I'll do the same right after init(). I read mGPUImage.mRenderer.mTracker.getTrackMode(). If it is TRACK_FACE, I move it to TRACK_FACE_AND_PUPILS. Any other mode goes to TRACK_COMBINED, so I don't drop whatever the tracker already had on.

The like and dislike handlers both start a LoadAssetAsync for "Favourite". While the Favourite tab is showing, that load probably appends to itemlist without emptying it, which is why the favourites show up twice. I'll add a small clearFavourites() helper. It only acts when currentType is "Favourite", clearing itemlist and notifying horizontalAdapter, and I call it before each reload. I limit it to that tab because on other tabs the strip shows different content, and clearing it there would wipe out a list the favourites load doesn't refill. The test should dislike and then like on the Favourite tab, with tasks run inline, and check that the list still reads exactly "[plainface]".

For masks made from photos, there are two separate faults. After the thumbnail is written, thumbfile still points at the folder, but onTaskFinished builds the new mask's list item from that thumbnail file. So I point thumbfile at the file named fName. The second fault: once the mask is created, the code sets the tick on itemlist.get(clickedIndex) and loads the mesh from that same entry, and only when clickedIndex < itemlist.size(). The move to tab 1 and then to the gallery tab reloads the strip, so at that moment the list can be empty or out of date. The mesh then either isn't loaded at all or comes from the wrong row. I'll keep the tick inside the bounds check, but always load from rowItem, the item for the mask just made. The test should make a second photo while the strip's reload tasks are held back, wait for the PNG, then release the held tasks and confirm that mask.getMaskPath() ends with the second name.

The recording timer is a 30000 ms CountDownTimer ticking every 100 ms. Its progress is elapsed × 10 / 300, which already reaches 100 after 3000 ms and goes up to 1000 by the end. Assuming the ring's maximum is 100, which I still need to confirm on circularProgress, the correct value is elapsed / 300. That gives 0 to 100 across the full 30 s.

The test helpers for giving the view a surface move into the render test as a static method, so both test classes can share them. None of this touches production code outside this activity, as far as I can tell, though the renderer's tracker API deserves a quick check that setTrackMode takes effect before the first frame.